The hand-written Moshi adapters for the Botshin responses still build their "missing property" messages through the old JsonAdapterErrors.appendMissingProperty call. That call takes a null accumulator, a property name, a null json name and a magic 2. Other adapters across the model package use several different helpers for the same job. We want every adapter to report missing required properties the same way, through the shared jsonadapter helper, so the error text stays consistent and the call sites read plainly.

In the response adapter, each branch collects missing required fields into a nullable StringBuilder. It starts from JsonAdapterErrors.appendMissingProperty(null, name, null, 2) when the first field is null. It then appends further names with the same four-argument form, passing the running builder. After that it throws a JsonDataException that ends with the reader path. The branches do different checks. One checks instructionUUID and autoStartToken, one checks only status, and one checks orderRef and autoStartToken. The null json name and the trailing 2 never vary, so they only add noise.

The shared helper is the extension appendMissingProperty on StringBuilder?, called as missing.appendMissingProperty(name). The other adapters are moving to it too. They include the login token request and response adapters, the operating-info and shift-list adapters, and the seller update adapter. The seller update adapter currently calls it as a plain function. A receiver-style extension fits this accumulator pattern naturally. A null receiver starts a new builder, and a non-null one appends. So I call null.appendMissingProperty(...) where the first check seeds the builder, and missing.appendMissingProperty(...) afterwards. The import becomes jsonadapter.appendMissingProperty instead of JsonAdapterErrors. Which fields each branch checks stays exactly as it is, so a body carrying only "status" still parses.

The risky part is the message text. The helper probably formats it the same way the old call did with a null json name, but I need to check its output. A test should feed each branch a body with one required field missing, then feed the two-field branches a body with both missing. It should assert that the JsonDataException message lists the expected names in order and still ends with the reader path.